The accounts tests build each screen once and then lose hold of its lifecycle. That leaves no way to check what happens when a user leaves a screen like the personal centre and comes back to it, for example after logging in elsewhere, which is when such screens are expected to refresh what they show. Tests also cannot reach the main screen from the last app start, which they need for checks against it. The support class should let tests simulate a user returning to a screen, and should keep the main screen available to later steps.

Right now startNext reads the next started intent from the given activity, checks that its class matches, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The ActivityController is thrown away, so a test cannot pause, stop, restart or resume that activity later. openPersonalCentre holds MainActivity in a local variable, so tests lose it once the method returns.

I'll keep every controller that startNext creates in a static map keyed by the activity it built. A new comeBack(Activity) can then look up the controller and run pause, stop, restart, start and resume in order, then idle the looper so any work posted by onRestart or onResume finishes before assertions run. That order matches what happens when another screen covers this one and then goes away. Making every caller hold its own controller would force callers to change, and callers like logIn should still just get an activity back. The unchecked warning suppression goes away because the code never casts.

Because the map is static, it must not carry activities from one test into the next. I'll clear it at the start of openPersonalCentre, which is where each flow begins, and store the started MainActivity in a static main field. Calling comeBack on an activity that did not come from startNext will throw a NullPointerException, which is acceptable in test support. A test should log in, call comeBack on the personal centre, and check that the username, the VIP state and the message list are shown.